In RecordsetEventHandler, the first argument passed to a recordset event handler is called "connection" in the class comment, the lookup code and the invoke signature. Recordset events aren't raised by a connection, so the name misleads anyone writing a handler. The docs and parameter naming should call it the event's sender, with no change in behaviour.

The class finds a public method on the target by reflection. It builds a two-element parameter type array from the runtime classes of a plain Object and a fresh RecordsetEvent, then calls getMethod with it. invoke then packs its two arguments into an Object array and calls the bound method. Every mention of the first argument calls it "connection": the javadoc, the local used to get its class, and invoke's parameter. That name fits connection events, not recordset ones, where the first argument is just whatever raised the event. Probably it was copied from a connection-event handler.

I'm only renaming to "sender", which is neutral. The types stay the same: the lookup still uses Object and RecordsetEvent exactly, so handlers declaring narrower types still aren't found. The existing comments already note this. Since Java parameter names aren't part of the binary signature, callers of invoke don't change. The only thing to check is that the code still compiles. Tests that resolve and invoke a handler should pass unchanged.